On the price list screen, pull-to-refresh never stops spinning when a data request fails. After the fragment's view is recreated, one "refresh_pricescene" event can also trigger several reloads. The screen should always finish refreshing and reload exactly once per event.

Right now the error Consumer on the data request is empty. When the call fails, xRecyclerView never gets refreshComplete(), so the refresh header stays stuck. The fix is to call refreshComplete() from that error handler as well as the success path. intLiveDatas registers an observer on the "refresh_pricescene" LiveDataBus channel tied to `this`, the fragment's lifecycle, not the view's. If the view is destroyed and rebuilt while the fragment lives on, probably on a back-stack return, a second observer is added and each event reloads more than once.

Switching to getViewLifecycleOwner() is the cleaner fix, but it depends on the support library version, which still needs a look. Calling removeObservers(this) before observing is the smaller change. In onDestroyView I also null out rankingAdapter so that a recreated view builds a fresh adapter instead of holding the old one. Whatever builds the adapter probably needs a null check, and I should confirm that. A test should check that a failed request ends the refresh. It should also check that recreating the view and then posting one event gives exactly one reload.